When a drag on the embedded map ends in a cancel instead of a normal finger lift, pull-to-refresh on the surrounding screen stays switched off. This happens, for example, when the gesture is interrupted. Refresh should always come back once the touch on the map ends, however it ends.

In `EmbeddedMapOverlay.onTouch`, ACTION_DOWN disables the `SwipeRefreshLayout` that wraps `parentScrollView`, so dragging the map doesn't start a refresh. Only ACTION_UP turns it back on. A gesture can also end with ACTION_CANCEL, for instance when the system or a parent takes the touch stream. In that case no UP arrives and `isEnabled` stays false, so the user can no longer pull to refresh on that screen.

The smallest fix is to treat ACTION_CANCEL as a terminator in the same branch as ACTION_UP, re-enabling the layout the same way. I'll also update the KDoc so it states that refresh is off until UP or CANCEL. The comparison uses `action` rather than `actionMasked`. That's fine for these two single-pointer codes, and I'm leaving the rest of the method as it is. A test should send DOWN followed by CANCEL, and separately DOWN followed by UP, and assert that the wrapping `SwipeRefreshLayout` ends up enabled both times.